When a list request on this screen fails, for example because of a network error, the pull-to-refresh or load-more spinner keeps spinning and the screen stays stuck in its refresh or loading state. A failed request should end the spinner and leave the list usable, so the user can try again.

Right now only the response path of the Retrofit callback touches state. It refreshes the adapter, and the comment there says a failure leaves the spinners and flags as they were. The onFailure callback is empty. So after a failed call, smartRefreshLayout never gets finishRefresh or finishLoadMore. isRefresh or isLoadMore stays true, and page keeps the value it was bumped to for the next page. The next pull or scroll then probably misbehaves or skips a page.

In onFailure I'll mirror what the success path presumably does. If isRefresh is set, clear it and call finishRefresh(500). If isLoadMore is set, clear it, decrement page so the failed page is fetched again next time, and call finishLoadMore(1000). I guard each branch on its flag so the decrement only happens for a load-more that actually advanced page. I'll also update the comment. A test should simulate a failure in both modes and check that the spinners stop, the flags clear and page returns to its earlier value.